The component method that provides the authentication provider is called getSessionRepository, yet it returns an AuthProvider. The misleading name makes the login wiring hard to read. It should be renamed so its name matches what it provides, with all callers kept working.

AppComponent exposes an AuthProvider through a method named getSessionRepository. DaggerAppComponent implements it by returning applicationModuleInstance.getApplicationSessionHandler2(), and AccessComponentImpl calls it on appModule to set loginPresenter.authProvider. The type and the field say "auth provider", but the method name suggests a session repository. Anyone reading the login injection has to stop and check that these are the same thing. I'm renaming the component method to getAuthProvider. I'm leaving getApplicationSessionHandler2 as it is. Its name is also unclear, but it belongs to the module and I'd rather not widen this change.

The rename has to land in the AppComponent interface, in the generated DaggerAppComponent override, and in every caller. AccessComponentImpl is one caller. Other subcomponents or hand-written code probably call getSessionRepository too, so I'll search the project for it. Behaviour stays the same: the same provider method backs it and the same null check applies. The test that matters is that everything compiles and that LoginPresenter still receives a non-null AuthProvider.